The "new refused, withdrawn" query, queryNewRefuseWithdrawApply, returns the wrong applications. It picks up ordinary sent-back applications. It should return refused applications that were sent for approval again (reApprove) and are still waiting to be taken. Otherwise the list approvers work from mixes up two different queues.

Right now queryNewRefuseWithdrawApply pages flow_biz_apply with "jinjian_type = ? and status = ?" bound to EnumJinjianType.BACK and EnumJinjianStatus.TODO. It returns the first element of the page data. Its comment says it covers sent-back applications not yet taken. That is a different set from what the method name describes, which is refused applications put back through reApprove. The cause is the type filter. reApprove probably marks the application with EnumJinjianType.REVIEW, though I still need to check that against the reApprove path. Status TODO stays the right marker for "not yet taken again."

The fix is to swap BACK for REVIEW and correct the comment. I considered adding another condition, such as a check on the sort or the patch columns now kept in updateStatus. I rejected it because the type alone already tells the two flows apart. The call still does getData().get(0), so an empty page will throw the same way it does now, and I leave that alone. A test should re-approve a refused application and check it comes back from this query. It should also confirm that a plain BACK/TODO application no longer does.